The RTH altitude settings screen has fallen out of step with the shared UI helpers it relies on, for string formatting and for the colored range-checking text watcher. It needs to build and work against their current form again. Nothing the user sees should change. The title should still read the RTH altitude label. The helper text should still show the allowed range in meters or feet. Out-of-range input should still be flagged with the "incorrect value" message plus the range. Only in-range values, converted back to default units, should reach the view model.

Today the fragment calls its helpers as extensions. It formats strings by calling formatString on the resource id, as in R.string.rth_altitude.formatString() and R.string.range_distance.formatString(*arrayOf(...)). It attaches the validation watcher by calling addColorTextWatcherForLong on binding.rthAltitudeLayout. These helpers now probably take the resource id and the input layout as ordinary first arguments. That fits the wider sweep, in which other screens are being moved onto renamed or reshaped APIs, such as the dialog handler's parameters, the view model's getState() and the nullable rthAltitude LiveData. So the cause is a call-shape mismatch, not a logic bug, and the fix is to call formatString(id, args...) and addColorTextWatcherForLong(layout, editText, min, max, message, callback) directly.

I could add local extension shims that forward to the new functions. That would keep the old call sites, but it would duplicate the shared helpers inside one screen and hide the shape everyone else is using. So I will rewrite the call sites instead. The arguments stay the same: the unit string from getTextIdByMeasurementSystem, the rounded minValue and maxValue computed with MeasurementSystemUtils and roundToLong, and the spread array for the range text. The helper text and the validation then still share the same rounded bounds, as the comment in the code requires. The error message and the callback stay as they are, including the conversion back to default units with roundToInt, onNewRthAltitude and setCurrentRthCorrect(true).

The view model side is changing at the same time. getInitRth now returns LiveData<Int?>, so whatever observes it in this fragment probably needs its null case handled, and I will check that. A test should confirm three things: the title text, the helper text for both metric and imperial range conversion, and that only values inside the rounded bounds reach onNewRthAltitude while out-of-range values show the error message.